On Android 12 and later, registering Huawei geofences fails because the broadcast PendingIntent used for the geofence list has no mutability flag, which the platform now requires. Geofence registration needs to work on those devices again, and behavior on older Android versions should stay the same.

In HuaweiGeofenceHelper, the PendingIntent for InsiderGeofenceReceiver is built with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API level S) must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, PendingIntent.getBroadcast throws, so geofenceService.createGeofenceList is never reached. The intent has to be mutable, not immutable, because the location service probably fills in geofence transition extras when it fires the broadcast. The receiver would lose that data with an immutable intent.

FLAG_MUTABLE only exists from API S, so I gate it on Build.VERSION.SDK_INT and keep plain FLAG_UPDATE_CURRENT below that. That also needs the android.os.Build import. Applying FLAG_MUTABLE unconditionally would need no newer compile SDK than the gated form, but its meaning on old releases isn't something to depend on. The shared request code 0 and the existing comment stay as they are. A test should check the flags passed on an S+ device compared with a pre-S device. Other PendingIntent call sites in the project probably need the same look.